In the circle admin screen (and likely the group admin screen too), members beyond the first page of 30 never show up when more are loaded. Owners of large circles cannot see or promote those members, so every loaded page must actually reach the list.

When SetCircleAdminActivity loads more results, it parses the response into a JSONArray and passes it to adapter.addViews, then calls notifyDataSetChanged. The later pages evidently don't end up in what the list reports, so a circle with 31 members still shows only the first 30. Rather than work out what addViews does, I'll append each element straight onto the adapter's backing array through getItemArr().put and keep the existing notifyDataSetChanged call. That way getCount reflects exactly what was fetched. SetGroupAdminActivity appends in the same way in its more-results path, so it gets the same fix. Its hasMore check against LesConst.TOP_30 stays as it is.

For the test in CirclesTest, 31 users ("runner0" through "runner30") subscribe to one circle, and the owner approves every request with join_type 1. The test then opens SetCircleAdminActivity for that circle, calls loadMore(30), settles, and asserts that the adapter holds 31 items. That pins down the boundary where one member spills past the first page.